The SDK's logging helper has a product-branded class name, and code across modules refers to it. Callers, starting with DefaultTokenStorageProvider, should use the project's generic Logger in app.util instead. The old name ties shared code to one brand and keeps logging calls inconsistent between files that are otherwise being cleaned up together.

DefaultTokenStorageProvider imports app.util.LanriLorLogger. It calls debugDefaults when persistToken runs. It calls errorDefaults when a stored HubServiceToken fails to parse with JsonSyntaxException, just before clearToken. Both calls pass the tag "DefaultStorageProvider", a message, null, 4 and null. I want these calls to go through Logger in the same package. Logger probably exposes the same static methods with matching signatures, since the other callers being moved (errorWithThrowable, debugNoTag, errorNoTag, warn) keep their arguments unchanged. I still need to confirm that Logger really has debugDefaults and errorDefaults with that trailing parameter shape.

The swap here is a direct one: the import and the two call sites. The arguments and control flow stay the same, including clearToken on a parse error and the apply-based write. I'm also dropping the blank line before the import so it sits with the Android import. The same rename has to reach every other file that uses LanriLorLogger, or the build breaks. This class has no behavioural test to add. Compiling, and checking that persistToken and the corrupt-token path still log, is enough.